In the class/student picker, unchecking a student can remove the wrong pairing from the selections. The class-name and student-name lists can fall out of step, so the class sent along may not match the student. Unchecking should remove exactly that class–student pair.

Selections live in two parallel lists, clname and stname, where the same index is meant to pair a class with a student. On uncheck, the code calls List.remove(Object) on each list separately, and each drops its first equal entry. Several students from one class share the same clname value, so the class entry removed is often at a different index than the student entry removed. After that, the indices between the two removed entries can pair the wrong class with the wrong student. A student name that appears under two classes can also match the wrong entry.

The fix is to scan for the single index where clname equals this group's class and stname equals map.stuname. I remove that index from both lists and then stop. If nothing matches, both lists stay as they are. A test should check several students from one class, uncheck one in the middle, and assert that the remaining pairs keep their index alignment.